Rows built through the multi-type item adapter have no way to react when the whole row is tapped or long-pressed. They also can't react to a long press on one of their child views, or to being attached to or detached from the window. Each provider should be able to handle these for its own view type, and ignore them by default.

Today BaseItemProvider offers convert, layout and view-type hooks, plus something the adapter calls for child clicks (onItemChildClick, which the test overrides). It offers nothing for a whole-row click, a whole-row long press, a child long press, or the attach and detach lifecycle. The adapter is about to create rows from the provider's layout and wire item click and long-click listeners to the provider of that row's view type. The provider therefore needs open hooks those listeners can call.

I'm adding onClick, onLongClick, onItemChildLongClick, onViewAttachedToWindow and onViewDetachedFromWindow as open methods with empty or false defaults. That way existing providers keep compiling, and a long press is not consumed unless a provider opts in. onClick and onLongClick take a non-null T, matching the row's data, while the child long-click hook keeps T? like the child click. A test should check that a row click reaches only the provider for that row's view type, with the right position and data. I still need to check that the adapter forwards attach and detach to the right provider.